The XML escaping in XmlUtils mishandles characters outside the Basic Multilingual Plane. An emoji such as U+1F600 comes out as two numeric references, one per surrogate half. Those references point at lone surrogates, which are not valid XML characters, so consumers reject or mangle the output. Each such character should become one reference with its real code point. Separately, the metadata-block extraction breaks when the expected tags are missing. It should return nothing in that case instead of failing.

Today the default branch of escapeXml looks at one UTF-16 char at a time. Anything above 0x7e is written as "&#" plus (int) c. For a supplementary character that produces two references, one for the high surrogate and one for the low. When I see a high surrogate and the next char is a low surrogate, and i+1 < len, I want to emit s.codePointAt(i) as a single reference and advance i past the pair. I keep this inside the existing loop rather than rewriting it to iterate by code points. That keeps the change small, and a lone or unpaired surrogate still falls through to the old per-char path. HtmlUtils has the same per-char escaping, so it should get the same treatment to stay consistent. The test should pin "<\u00e9\ud83d\ude00" to "&lt;&#233;&#128512;", which covers a BMP character and a surrogate pair together.

In the metadata extraction, if "<ws:RichiestaServizioAllegato" is absent, startTag is -1. indexOf(">", -1) then searches from the start, so startPos can still be positive and the substring gets taken from the wrong place. If "</MetadatiFlusso>" is missing, endPos ends up before startPos and substring throws. I will guard on startTag >= 0 and on the closing tag appearing at or after startPos. The replaceAll call also needs a null check, because bloccoMetadati can stay unset.